The manage-members screen of a community group no longer builds against the current shared list adapter. It should compile again, and removing a member should still drop that user from both the member list and the search suggestions, so the two stay in step.

Today the members list builds a SimpleAdapterWithChannel from a mutable list of DisplayUser, the item_user_manage layout and binding variable id 37. Its removal handler is passed as a trailing lambda. The handler calls filterOutRemove on usersAdapter and remove on membersAdapter. The adapter's constructor has probably changed: a trailing lambda no longer reliably lands on the removal callback, and the generated binding type can no longer be inferred here. Inference fails because the result is captured only through .also and then goes into binding.recyclerview.adapter.

I will pass the lambda as the named callback argument, the same form the catch picker in the create-post screen now uses. I will also give the type arguments explicitly as DisplayUser and ItemUserManageBinding. I keep the handler body as it is, so the user reaches both adapters. Any other callers of this adapter probably need the same look. A test should check that removing a member removes it from both the member list and the autocomplete filter.